The splash ad logging listener still calls the host's old splash-specific callbacks and reports its dismiss event through the old event reporter. The rest of the ad layer has moved to one shared set of lifecycle callbacks per ad family and a single analytics entry point, so this listener is out of step. It probably no longer compiles against the updated host. It should report load, failure, exposure, click and dismiss through the current host API and shared analytics, keeping the same data.

Right now each ATSplashAdListener callback logs to host.logTag and forwards to one of the host's splash methods. onAdLoaded passes getUniqueKey() to handleSplashLoaded. onNoAdError passes the error code and description to handleSplashError. onAdShow and onAdClick call handleSplashShow and handleSplashClick. onAdDismiss calls handleSplashDismiss and then EventReporter.logEvent with a decrypted event name and the unique key. The sibling listeners are moving to per-family names: onNative*, onReward*, and onPopup* in the Huawei fallback listener, where dismiss calls startAds. That fallback listener is the closest match, so I map this one to the popup family: onPopupShown(uniqueKey), onPopupFailed(code, desc), onPopupExposed(), onPopupClick(), and startAds() on dismiss. The event goes through AnalyticsHelper.sendEvent with the same decrypted argument and key. I could keep the old handleSplash* names as thin forwarding methods on the host, but that leaves two vocabularies side by side. Renaming at the call sites matches what the other listeners do.

The argument order and values stay the same everywhere. isTimeout is still only logged, and the analytics call still comes after the host call on dismiss. I still need to confirm that the host type really exposes the onPopup* methods and startAds, and that nothing else imports common.data.report.EventReporter. A test with a mocked host should check that each SDK callback reaches the matching host method with the unique key or the error code and description. It should also check that dismiss calls startAds before sending the analytics event with the unique key.